When a warning is built from an underlying SQLException, the exception is chained in a way that breaks walking the warning chain. Calling getNextWarning on such a warning fails instead of returning the next warning. Callers need to read the full chain reliably, with the original error's message, SQLState and error code kept.

In both warning-building branches of LocalizedErrorHandler, when theException is an SQLException I attach it with sqlWarning.setNextException. As I understand SQLWarning, getNextWarning casts the next exception to SQLWarning and errors when the element is not one. So a plain SQLException in that slot breaks any code that walks warnings. This includes putTogetherServerWarning, which probably appends more warnings afterwards and still needs a look.

I will use setNextWarning instead. If the exception already is an SQLWarning, I chain it directly. Otherwise I wrap it in a new SQLWarning that copies getMessage, getSQLState and getErrorCode and keeps the original as the cause, so the root error stays reachable. The wrapper does not bring along the original exception's own next-exception chain, only the cause. A test should walk getNextWarning to the end without error, check the copied message, state, code and cause, and confirm that a passed-in SQLWarning is chained as the same instance.